The fragments in this module no longer compile against the current BaseFragment. The base class asks subclasses for their layout through a differently named hook. Many of the toolbar, header and analytics methods the fragments mark as overrides are no longer declared on the base at all, so @Override fails. GoldExchangeLandingFragment and its sibling fragments need to build again with their screens, menus and layouts unchanged, so the app can ship.

Today GoldExchangeLandingFragment overrides getLayoutRes() to return R.layout.fragment_gold_exchange_landing_page. It also marks a long list of hooks with @Override: getMenuRes, getToolbarTitleRes, getHeaderRes, getSecondaryTitle, getSubtitleRes, isSearchEnabled, isFilterEnabled, isRefreshEnabled, isBackEnabled, shouldTrackPage and getSecondarySubtitle. The base class apparently now expects getLayoutId() and drops most of those hooks, so each stale annotation is a compile error. The same holds for onStoreSelected and scrollToIndex. They carry @Override, but whatever interface or parent once declared them probably no longer does. That needs a check against the GoldExc… interface the class implements.

I could re-add all these hooks to BaseFragment as abstract or default methods. That would widen the base with methods it doesn't use, and would force every fragment to keep implementing dead API. Instead I rename the layout hook to getLayoutId and keep its @Override. On the rest I drop the annotation and leave the methods as plain protected or public methods with the same return values. Behaviour stays the same wherever the base still calls them, and they become harmless leftovers where it doesn't. Sibling fragments need the same treatment. Some also need onError callbacks reshaped to take a raw Call. A compile of the module is the real test, along with a smoke check that each fragment still inflates its layout.